Three problems show up in the job search screen. When the search history is already full (50 searches), a new search, or an old one replayed from the list, does not reliably appear at the top of the list, so the newest entries end up out of order. When no location provider is on and the user goes to the location settings and comes back still without one, the "定位中" loading dialog stays on screen. And leaving the search before a location arrives keeps location updates running. All three should behave as users expect, with each covered by a test.

Every saved search in the history JSON gets a "sort" number. Both the new-entry path and the replay-copy path set sort_id to jsonRoot.length() + 1, and the history list is probably shown by that number, highest first. That works while the file is growing. Once it holds 50 entries, the count probably stops growing because an old entry is dropped to make room, so every later search gets the same number. Two searches made one after the other then share a sort value and their order is down to chance. A replayed entry has the same trouble, since its copy is numbered the same way.

The simplest fix is to make sort_id at least one past the highest "sort" already stored: I walk the keys, parse each entry, take optInt("sort") + 1, and keep the larger of that and the old count-based value. Renumbering the whole file on each write would also work, but it means rewriting every entry and changing the numbers that saved preferences are keyed on. The copy path duplicates preferences under the new number, so leaving the existing numbers alone is easier to reason about. "sort" is stored as a string, and optInt should convert numeric strings. An entry with no sort gives 0, which does no harm. Both places that compute sort_id need the same loop. I still need to check that every value in jsonRoot is a JSON object string, because getString followed by new JSONObject would throw on anything else.

For the location dialog, the provider check already calls closeLoading() before sending the user to the settings. Coming back with check false, meaning no provider is on, is probably a second pass through the check, likely from resume, and that pass shows the loading dialog without ever closing it. Closing the loading whenever check is false fixes that without touching the other branch. The branch that already closes and opens the settings just calls closeLoading() again, which should be harmless, but it is worth confirming that closeLoading tolerates a dialog that is already dismissed.

For the updates, tapping mylocation registers this activity as a LocationListener on lmstatus, and nothing removes it if no fix arrives. I will override onDestroy to call lmstatus.removeUpdates(this) when lmstatus is not null, then call super. I am not doing this in onPause, because the user leaves for the settings screen and comes back, and a fix that arrives meanwhile should still reach the screen. Destroy is the point where the listener is clearly orphaned.

The tests need to pin down each behaviour. For the history, write 50 entries with sort values from 50 down to 1, mark the clear preference as done so the file survives, run searches for 甲 then 乙, and check that 乙 then 甲 are at the top. Then replay the row showing 舊3 and check that it moves to the top. For the dialog, turn off both GPS and network, tap mylocation, press the neutral button, cycle the activity through stop and restart, and assert that the latest dialog is not showing. For the updates, tap mylocation, check that the listener list is not empty, destroy the activity, and check that it is empty.